The lesson messages request currently sends the user's ID as its second argument, but the lesson messages endpoint now expects the user's language, so lessons can be returned in that language. The repository for lesson messages should request lesson messages by language instead of by user.

Right now LessonMessageRepository takes a userId in its constructor, keeps it in a final field, and passes it as the second argument to api.getLessonMessage(lessonId, userId) before moving the result onto the main thread. The value we actually want to send there is the learner's language, so the repository is carrying the wrong piece of data. I could keep userId and add language as a second field, but nothing else in this class uses userId, so swapping the constructor parameter and field to language keeps the class minimal.

The second parameter of getLessonMessage in the API interface probably still needs a look: its name, and whether it is a query or path parameter, should match a language value. Every caller that constructs LessonMessageRepository also needs checking, since the compiler will still accept a user ID passed as the String argument. A test should confirm that fetchLessonMessage forwards the given lessonId together with the constructor's language to the API.